The view-binding classes locate child views through an unclear helper, `b2.a_2.a`. That makes them hard to read and tied to a dependency nobody recognizes. They should use the standard AndroidX view-binding lookup instead, while keeping the same missing-view behaviour for every binding.

In `LesionRootItemBinding.bind`, each child (`icon`, then `title`) is fetched with `a_2.a(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block. The root is cast to `ConstraintLayout` without a lookup. The only problem is the helper: `a_2` has an unclear name and origin. `ViewBindings.findChildViewById` from androidx.viewbinding does the job the null checks expect, which is returning the child with that id or null. So I swap the import and both calls and leave the labeled-block structure and the order of checks alone. That way the error still names `icon` first if both views are missing. I am not rewriting this as plain `findViewById`, because that would stray from the shape the other binding classes use.

The same swap has to happen across the sibling bindings: ListItemAlert, QuickStartDifferential, ImageItem, Toolbar, UndoRedo, KeyQuestionAnswer, and probably others. Once no binding uses `b2.a_2`, I still need to check whether anything else depends on it. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that the binding comes back with the right views. It should also check that a layout missing a child still fails and names the first missing id.